The read-card screen still builds its book grid from an older adapter and book-item type, while the rest of the app is moving to a renamed, shared adapter and picture-book bean. The screen should show its grid through the current adapter and item type so the old classes can be retired and the build stays consistent, with the grid and taps behaving exactly as before.

Right now ReadCardActivity keeps a List<BookItem> and wraps it in a ReadCardBookAdapter built with the activity and that list. It sets the adapter on the myGv GridView and registers itself as the item-click listener. Because the adapter and bean are being renamed elsewhere, the fix here is to switch the field types, the imports and the constructor call to CardAdapter from com.gallelor.reader.ui.adapter and BookPic from com.gallelor.reader.ui.bean. A like-for-like swap keeps the (context, list) constructor and leaves the grid setup untouched. I must not confuse it with com.briviren.widget.CardAdapter, which is a StackCardsView adapter with a different API and no such constructor.

The risky part is the rest of this file. The code that fills bookList from the HTTP response and the onItemClick handler that probably opens Novel_Detail_Act both touch element fields. I still need to check that BookPic offers the same accessors BookItem did, or update those call sites. A test should load the screen, confirm the grid shows the fetched books, and confirm a tap still opens the right book's detail page.